Rebuilding the level's draw order allocates a fresh key array every time it runs, which is probably every frame, so the scene keeps producing garbage and risks collector pauses on the handset. Drawing order must stay exactly the same, without that per-call allocation.

Inside buildDrawOrder I create a local keptKeys sized to bodies.length on every call. The comment explains why the array exists at all: the sort moves rows, so each body's previous key has to be looked up by its kind and index. That purpose doesn't need a new array each time. I'll make keptKeys a field and allocate it once, in the setup method that already sizes drawOrder from the per-kind counts.

I'll size it by sCount. I assume sCount matches bodies.length, but that still needs a check against where bodies is built. Because the field now keeps values between calls, I have to confirm buildDrawOrder writes every body's slot before reading it, so stale keys can't change the order. A test should pin down that the draw order is identical before and after this, and that repeated calls don't allocate.